The times computed for a TimeSlot's weekday and start carry leftover milliseconds from the current clock, so two computations of the same slot can differ and comparisons or equality checks misbehave. Slot times should land exactly on the whole minute.

Both methods in TimeSlot take a Calendar, probably seeded from the current time in Nepal. They set HOUR_OF_DAY and MINUTE from the "HH:MM" string stime, zero SECOND, and then shift the day by weekday minus one less than the current DAY_OF_WEEK. MILLISECOND is never touched, so whatever milliseconds the clock had when the Calendar was made stay in the result. Two calls for the same slot a moment apart give different millisecond values. Any equals check, ordering, or "is now at or after the start" test built on these values can then fail by a fraction of a second.

The fix is to also zero MILLISECOND right after SECOND in both places. I could instead truncate the epoch millis later, but clearing the field where the other fields are set keeps each method self-contained. A test should build the same slot twice with a short delay between and assert the two getTimeInMillis values are equal and divisible by 60000.